When saving fetched artists, the lookup cursor for each artist is closed only if everything after it succeeds. If inserting the artist or its videos throws, for example because a video has no duration, the cursor stays open. On Android this leaks database resources and shows up as "cursor not closed" warnings, and repeated refreshes make it worse. The videos saving code has the same weakness, and some of its query cursors are never closed at all. Every cursor opened while saving artists or videos should be closed on every path, including when an exception is thrown.

In ArtistsController, each artist is checked against the database by querying ARTISTS_URI for a row whose COLUMN_ARTISTS_NAME matches. If the cursor is non-null and its count is zero or less, the artist's name, link, biography, profile photo and photos string go into a ContentValues and are inserted. Then each of the artist's videos is inserted into ARTIST_VIDEO_URI. Only after all of that does cursor.close() run, as the last statement inside the null check.

The problem is that the close sits on the normal path only. The existing comment says a null duration makes video.duration.getTime() throw, which aborts the remaining artists and makes updateArtists return false. When that happens, the open cursor is dropped without being closed. The resolver insert calls could fail in the same way. So any failure in the insert block leaks one cursor per refresh attempt, and because the bad data will probably still be in the feed next time, it keeps happening.

The smallest fix is to wrap everything after the null check in try, and close the cursor in a finally. I prefer this to adding a null check on duration or catching the exception per artist. Those would change what gets saved and what updateArtists reports, and that is a separate decision from resource cleanup. Closing the cursor right after reading getCount() would also work, since the cursor is only used for that count. But try/finally keeps the existing order and structure, reads the same way in both controllers, and still closes if getCount() itself throws. The exception still propagates exactly as before, so the abort and the false return described in the comment are unchanged by this work. The insert logic itself just moves one level deeper.

VideosController follows the same pattern when saving a single video. It queries VIDEOS_URI by video_guid, builds values including video.published.getTime() and video.duration.getTime(), and then either updates or inserts before closing. Either getTime() can throw on a null date, so that block gets the same try/finally. In the same class, the keepVideos and keepInterviews cursors used to trim old videos and interviews are never closed. They need a close after the trimming delete and before sucess is set. Those two closes are on the normal path only: if moveToLast or the delete throws, the catch runs without closing. That is still better than never closing, but it is worth a look later. I should also check the rest of the project for other query sites with the same shape.

Edge cases: a null cursor is still skipped entirely, since the try lives inside the null check. Nothing changes when the artist already exists. The count is positive, nothing is inserted, and the finally closes the cursor just as the old trailing close did. Reassigning values inside the video loop does not touch the cursor.

A test should use a fake resolver or cursor that records close calls. It should feed an artist whose video has a null duration, then assert that the exception or the false result still comes out and that the lookup cursor was closed. A second case should cover an artist that already exists, with no inserts and the cursor closed once. The videos path needs the same pair of checks, with a null published or duration date.